On the product screen, the flash-sale countdown sometimes ticks faster than once a second after the product details reload, because the old tick keeps running next to the new one. Also, tapping a similar item overwrites the current product's id, so a later reload on this screen fetches the wrong product. The countdown should tick once per second, and the current product should stay put.

The countdown works through a runnable that reposts itself with hand.postDelayed(this,1000). When the product response arrives, the code draws the first values and then posts the runnable. The only thing that stops the chain is hand.removeCallbacks(runnable) in onPause. So if the load runs again while the screen stays resumed, a second chain starts and the earlier one keeps going. That speeds up the countdown. The fix is to remove any pending runnable right before posting it in the response handler, so exactly one chain exists. I prefer this to a "running" boolean because removeCallbacks is a no-op when nothing is queued, and it leaves the onPause path as it is. I'll update the comments on both the runnable and the post site to match.

The similar-items onItemClick assigns the tapped item's id to the field id before starting a new ProductActivity. That changes this screen's product id, which a later reload probably reads. A local itemId avoids that. I should check that nothing else relied on that assignment. A test should load twice without pausing and check that the display changes only once per second, and it should tap a similar item and check that the current activity's id is unchanged.